When a deal row in the deals list is rebound to a deal that has no products, its nested order list still shows the products of whichever deal was bound there before. Rows without products should show an empty inner list, so recycled rows never display stale orders.

Today, in both bind paths of DealsAdapter (the first path and the one that groups products with OrderGrouper), the nested orderAdapter only gets submitList inside a let block that runs when the product data is present. When it is null, nothing is submitted. Because RecyclerView recycles view holders, the inner adapter keeps the list from the previous bind. The comment in DealOrderAdapter says the same thing: null or empty productData "skips grouping and submission entirely". So the stale orders come from that skipped submission.

The smallest fix is to submit null to the inner adapter in the missing-data case, using an elvis after each let block. I prefer this to recreating the inner adapter on every bind, which would throw away its state and allocate new objects. setExpanded does not need resetting when the list is empty. DealOrderAdapter has the same pattern and needs the same fix, plus an updated comment. A test should bind a holder with products, rebind it with null products, and assert the inner adapter's item count is zero.